The screen tests for the agency's organisation screens (branches, brokers, platform postings, properties) each carry their own private helpers for reading a view's text, building intents, switching the network off, waiting for list rows, finding a pager page, tapping and reading toasts. Sister test classes repeat almost the same helpers, and every test starts with the same sign-in and open boilerplate. I want this test class to use one shared set of helpers, with each test stating only the screen, its extras and what it checks. The assertions must stay exactly as they are.

Today OrganJobsTest defines its own text(View, id) and text(Activity, id), a with(key, value) intent builder, and noNetwork(), which reaches into the ConnectivityManager shadow. It also has rows(), which waits only until rv_house has a laid-out child, a page() that loops over the support fragments to find the pager page, and tap(), which calls performClick and then idle. Almost every test opens with signIn() followed by open(cls, new Intent()) or an intent built with chained putExtra calls. BusinessJobsTest and ListingJobsTest carry near-copies of text, toast, click, rows and pullUp, so the duplication is across classes, not only inside this one.

My plan is to move these helpers into ScreenTestBase, where the other classes can share them, and then slim OrganJobsTest down. screen(cls, extras...) signs in and opens the activity with an intent built from name/value pairs. extras() puts Integer values as ints, which matches what the old putExtra calls with int literals did for "type", "beike" and "fangduoduo". network(null) replaces noNetwork(), and toast() replaces the direct ShadowToast calls. fragment(activity, cls) takes over the lookup loop, so page() becomes a thin wrapper that reads rv_lease from it and waits. tap() keeps its meaning but delegates to click(). I am keeping page, tap and the state-view reader local, because they are specific to these screens. I am renaming state() to stateText() so its name doesn't collide with anything generic in the base. It now reads the visible child through the single-argument text(View) overload, and the base needs to provide that overload.

The shared rows(activity, id, count) is stricter than the local version. It waits for the adapter count to equal count, not just for a child to be laid out. For the branch list I pass 2, which matches the asserted toast. For the starred-broker list I pass 10, the first page of 11. I still need to confirm the server stub pages at 10. If it doesn't, the wait never ends and the test fails loudly, which is the outcome I want. The later wait for 11 stays after pullUp().

pullUp scrolls to getItemCount() - 1 and idles the main looper for 2 seconds. With 10 rows loaded that means position 9, the same as the old hard-coded smoothScrollToPosition(9) with idleFor of 2 seconds. The no-network branch test used to dig the retry text out of the first row by nesting casts. I am replacing that with placeholder(activity, R.id.rv_house, text). I need to make sure the base version looks at the same child and compares the full text "网络不可用，点击重试". In the error-view test, network(null) has to be called after the screen has already failed to load. That keeps the original order: the retry click sees no network, and only the state text changes.

Because screen() is an instance method, branchCounts() and property() stop being static. They now return the opened activities rather than intents, and netRow() loses its explicit signIn(). The nonBeike test still calls open() directly with the intent captured from a tap, since that intent must pass through untouched. Likewise the second PersonActivity open calls open(..., extras("type", 2)) without signing in again. Unused imports go: Context, ConnectivityManager, Looper, TextView, Duration, RuntimeEnvironment, ShadowToast and the static shadowOf.

For verification, every existing assertion stays as it is. The refactor is correct only if the whole class still passes with identical expectations. That covers the toasts "共找到2条符合条件的信息", "共找到11条符合条件的信息" and "共找到3条符合条件的信息", the retry texts, the second-page load to 11 rows, and the intents each tap produces.